CountdownTimer is not thread-safe. Its tick callback runs on a background timer thread while callers use start, stop, reset and isFinished from other threads. As a result, ticks from an old, stopped or restarted countdown can still decrement the count, listeners can get wrong or stale values, and isFinished can misreport. The timer should behave consistently when it is used from several threads.

Right now the TimerTask's run method decrements remainingTicks and, when it hits zero, cancels and nulls the shared timer field, all with no synchronization. start, stop, reset and isFinished write or read the same fields from the caller's thread. If stop or start happens while a tick is already in flight, that tick can still decrement the fresh count or null out a newly created timer, because it reads the timer field instead of its own Timer. The listener also receives remainingTicks re-read after the update, which another thread may have changed by then.

I'll make the public methods synchronized on the instance. The task captures its own Timer in a final local and, inside a block synchronized on CountdownTimer.this, exits early if the timer field no longer points to it. The countdown and cancel logic stays inside that block, and the value is copied to a local. I'll call the listener outside the lock so a slow or re-entrant listener can't deadlock against start or stop. Tests should check that a tick arriving after stop or restart does not change remainingTicks and that onTick gets consistent values.